The launch test for the Watten activity builds the activity from the package's launch intent, but it never checks that this intent actually targets that activity. If the manifest's launcher entry changes, the test can keep passing while the app opens somewhere else. The test should catch that.

Right now `launchShowsTableToolbarMenuAndSeedsRatingCounter` asks the package manager for the launch intent and hands it to `Robolectric.buildActivity(WattenActivity.class, launch)`. The class argument decides which activity gets built, so the intent's component is never looked at. That means the test proves the activity works once started, not that it is the launcher entry point. I want to assert that `launch.getComponent().getClassName()` equals `WattenActivity.class.getName()` before building. If there is no launcher entry, `launch` will be null and the test fails with a null pointer. That is an acceptable failure, though less descriptive.

While I'm in this file, I'll import `RuntimeEnvironment` rather than using its fully qualified name, since it sits next to the other Robolectric imports. Nothing else changes. The toolbar, menu and rating-counter checks after the looper idle stay as they are.